The pallet-art flag on `DocDetails` does not follow the `is…` naming that the model's other boolean properties are moving to. This keeps the API inconsistent. Code that commits a usual pallet or box should use the renamed flag and behave exactly as it does today.

In `CommitUsualPalletOrBoxUseCase`, two paths mark lines as pallet articles. In the EGAIS path, after setting `pack` in its if/else, each `docDetails` gets `palletArt = true` before `egaisResult.b` is returned as `Either.Right`. In the barcode path, each detail in `barcodeResult.b` gets `pack = barcodeArgs.barcode` and `palletArt = true` inside an `apply` block. The `DocDetails` boolean is being renamed to `isPalletArt` across the project, so these assignments stop compiling. The fix is to rename them and leave the values unchanged. Keeping an alias under the old name would leave two names for one flag, so I won't add one.

The same rename reaches other callers: `DocGetArtsOnBarcodeUseCase`, `DocFilterBarcodeScannedUseCase` and `GetKizArtsInteractor`, among probably others. I still need to search for any remaining `palletArt` uses. A test should pin down two things after a commit in each path: every returned line has `isPalletArt` true, and `pack` holds the values each branch sets today.